KTX textures come back with the wrong target in their texture info. The loader reports the KTX header's pixel data type where the GL texture target belongs. Code that binds or uses the texture later can then treat it as the wrong kind. The info should report the actual target, such as a 2D texture.

The KTX loader builds a TextureManager.TextureInfo at the end of loading. Its second argument is header.glType, which in a KTX header is the pixel component type (an unsigned-byte type and the like), not a binding target. Everywhere else in this method the loader already works with textureTarget. It uses it for the glTexParameterf call that sets GL_TEXTURE_MIN_FILTER when numMips is 1 and the target is GLES20.GL_TEXTURE_2D. So the info is describing the texture with a value from a different enum space. I'm assuming the second TextureInfo parameter is the target, which matches how the loader uses textureTarget.

The fix is to pass textureTarget there instead of header.glType. Re-deriving a target from the header would duplicate logic the method already has, and it could drift from what was actually bound. The width, height, original-size fallbacks and the trailing false stay as they are. A test should load a 2D KTX file and check that the returned info reports GL_TEXTURE_2D and not the header's type value. If cube-map KTX files are supported, the check should cover that target too.